The model enums (SrsItemType and its siblings) build their cached serializer lazily through the project's own LazyFactory, LazySlot and LazyMode wrappers. Other model classes reach the same idea through their own helpers. We want every model class to use one shared, standard lazy-initialization facility, with the same publication semantics as today.

Right now SrsItemType keeps cachedSerializerDelegate as a LazySlot. It is built by LazyFactory.createLazyWithMode with LazyMode.PUBLICATION and a MiscFactory(1) producer. The doc comment promises that under contention the factory may run more than once and the first published value wins. Sibling enums repeat this pattern, and GemmaTurn, GemmaToken and GemmaDialogResponse reach the same thing through yet other helpers (LazyUtils, LazyHelper). So there are several parallel wrappers for one concept. Kotlin's stdlib already offers LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and those Gemma classes already type their arrays as Lazy. Moving to it removes the custom indirection and keeps the documented semantics exactly. That is why I'm swapping the mode, type and factory call rather than wrapping the stdlib in yet another helper.

Whatever reads cachedSerializerDelegate, probably the Companion's serializer accessor, must now call the stdlib Lazy's getValue instead of whatever LazySlot exposed. I still need to check that. The now-unused lazy.* and support.LazyFactory types may be removable once nothing else references them. A test should confirm that serializer() returns the same instance on repeated calls and that it still round-trips every constant in declaration order.